The pincode coroutine classes import Kotlin types through odd short packages such as Da.Function2, Oa.CoroutineScope, qa.Unit, ua.Continuation and va.CoroutineSingletons, which do not match the real Kotlin and kotlinx.coroutines libraries. They should reference the standard packages so the code is readable and builds against the real libraries.

This file, in package pincode, works with PinCodeDetailsRequest, MultiActionCallback, PinCodeDetailsCallback and ConfirmPinCodeCallback. It pulls Function2, CoroutineScope, Unit, SuspendLambda, Continuation and CoroutineSingletons from packages whose names are unclear (Da, Oa, qa, coroutine.internal, ua, va). Its sibling pincode files use the same aliases, and several app classes use related ones such as ArityLambda, Continuation2 and ua.c_2. I want each import to point at its real home: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines.jvm.internal, kotlin.coroutines and kotlin.coroutines.intrinsics.

The simple class names already match the Kotlin ones, so in this file only the import lines need to change. The body can stay as it is, unless it touches alias members such as Unit.a. That probably still needs a look, since other classes move Unit.a to Unit.INSTANCE. I'll update the sibling pincode files and the notifications and home coroutines in the same pass. That way no class mixes aliased and real types, which would break casts like the one on create. The check is a clean compile with no remaining references to the old alias packages.